In the fangpi screen, the first argument of on_$_viewAutomaticSettingEvent is called parentLayoutId, but it is never the id of a parent layout. It is only a base number added to each widget's fixed id when the view tree is built. Anyone reading or changing this screen gets the wrong idea of what the caller passes and of how the final view ids come about. The argument should have a plain name that matches this role. Behaviour must not change at all: every widget has to end up with exactly the same id as now.

The override of on_$_viewAutomaticSettingEvent builds the whole screen in code. The root vertical xxbj is zaixianxiaoyouxi_v. Under it sit the horizontal navigation bar 线性导航 with backButton and titleText, then contentColumn with the image card, and then the two columns of an buttons. Each widget gets its id by adding a fixed constant to the first parameter, for example 10219 for the root, 10001 for the navigation bar and 10227 for an8. The layout params are the one passed in, or a new MarginLayoutParams(-2, -2) when it is null.

The problem is only the name parentLayoutId. Nothing in the method gives that value to a parent layout, and it is never passed to zaixianxiaoyouxi_v.st or used in any lookup. It is a base that shifts every child id, so the name suggests a link to an enclosing layout that does not exist. Renaming it to id describes what it is: the id base for this generated tree, which the comments then extend per widget, such as "id=10219".

I could also keep the parameter and copy it into a local variable with a clearer name at the top of the method. That adds a second name for the same value and leaves the misleading one in the signature, which is where readers look first. Changing the parameter name is enough. In Java the parameter name has no effect on overriding or on call sites, so the superclass iPv6 and any callers stay as they are. Whatever name the base declaration uses probably deserves a look for consistency, but it does not block this rename.

One thing I need to check before picking the short name id is shadowing. If fangpi or iPv6 has a field called id that this method uses, a parameter with the same name would hide it. As far as the method body goes, the only uses of id are the calls to the id(...) method on the widgets. Java keeps method names and variable names apart, so a local variable id does not clash with those calls. I still need to confirm that no field named id is read inside this method. If one were, the rename would quietly change which value is added.

Every occurrence inside the method has to change together, from the root id through the navigation bar, the image card and cover image, and all twelve buttons in leftColumn and rightColumn. If one is missed, the file does not compile, so the compiler catches a partial rename. The offsets themselves, the width and height calls, the texts, and the null check on layoutParams all stay the same, and this is the only file that changes.

A test should show that behaviour is unchanged. Build the view with a base of zero and check that the root gets 10219, backButton 10027 and an2 10022. Build it again with a non-zero base and check that each widget's id moves by exactly that amount. Finding the buttons by those ids and checking their texts, such as "正常的屁" on an1, confirms the tree is wired the same way. A case with null layoutParams should still produce wrap-content margin params on the root.